The screenshots written when the program runs under Robolectric show only the drawing surface. Text boxes that open over the display for typing names, passwords or captcha digits are ordinary views in the window, so they never appear in the saved PNGs. Saved screens should show what a user actually sees, including those boxes and the text typed into them.

Today save() compresses screen() straight to a PNG. That bitmap is only what the SurfaceView's canvas holds. The tests are moving from setting fields directly to tapping boxes and typing into a real EditText, and they save screenshots such as target/account-login.png to check that flow. Those images would miss the EditText entirely, because it sits beside the surface in the same parent, TT365.mainView's parent ViewGroup. It is not drawn into the surface.

My plan is to take a mutable ARGB_8888 copy of screen(). I then walk the children of mainView's parent and draw every child that is shown and is not a SurfaceView onto that copy, translated to the child's left and top. Skipping SurfaceViews matters because drawing the surface view itself would not add the surface contents and could paint over them. Hidden boxes must not appear, so I check isShown() on each child. If mainView is null or has no parent, the loop does nothing and the result is the bare surface, as before. Copying also keeps screen() itself untouched for later calls. A test should pin down that a focused box with typed text is visible in the saved PNG and that a closed box is not.